In the location upload task of the activity, the HashMap of form fields sent to the upload URL is named "list". It is a map, not a list, so the name misleads anyone reading it. The same misleading name is used in the sibling location activities. The variable should get a name that says it holds request parameters. Behaviour must not change.

In doInBackground I build a HashMap of form fields and post it with HttpUtil.doPost to httpUrlManager.getUploadLocationUrl(). The fields are imsi from the application's HTTP result, an empty picInfo, longitude and latitude turned into strings by concatenation, baiduAddr from the entity's locate info, and locateType read from the activity field. The map is called "list", which suggests the wrong collection type. I am renaming it to paraMap because the sibling upload tasks in LocateCldjUpActivity and LocateQdkqActivity are getting the same name, so all three stay consistent.

This is a rename only. The keys, values, URL and doPost call stay the same. Unlike the siblings, this task ignores doPost's result and always returns true. I leave that alone, since changing the success reporting is beyond a rename. There is nothing new to test. Compiling, and checking that the posted parameters are the same, is enough.